The magic box endpoint, /v3/pay/magic_boxes, is modelled and called under an unclear name, IxraLor, in the model, the API interface and the streaming view model. Anyone reading the gift preloading code cannot tell what it fetches. Rename it consistently after the magic boxes it represents, with no change in behaviour.

Today ApiService declares getIxraLorList() on GET /v3/pay/magic_boxes, returning Single<IxraLor>. IxraLor is a data class with a nullable rewards list. StreamingViewModel zips that call with getGiftList and preloads the animation file URLs from both responses. The name IxraLor is unclear and says nothing about magic boxes, which is what the path returns. I want the model, the method and the local names in StreamingViewModel (ixraLorInfo, ixraLorUrls) to say "magic box". The endpoint path and the response shape stay as they are.

This is a pure rename. The model file moves along with the type, and every importer and call site has to follow, so I'll search the project for any other IxraLor references. I keep the null handling on rewards exactly as it is, because the model's comment warns that a missing key leaves it null. A test only needs to confirm that preloading still merges gift URLs with magic box URLs, removes duplicates and drops empty ones, including when rewards is null.